Subscription and trial dates are currently parsed into a date type through the shared Gson instance from ServiceGenerator when these JSON adapters run. The wanted outcome is that these adapters read and write the dates as plain strings, so the models and their serialization no longer depend on that shared Gson setup or its date handling.

Today UserSubscriptionTypeAdapter handles "cancellation_date" by asking ServiceGenerator.getGson() for its DateTime adapter, both when reading and when writing. That makes this adapter depend on a global Gson being built with a DateTime adapter, and it ties the subscription model to that date type. UserTrialTypeAdapter does the same for "trial_expiration_date". I will make getCancellationDate and setCancellationDate work with String, read the field with reader.nextString(), and write it with writer.value(). I prefer this over injecting a Gson or a date adapter into each adapter, because the value only passes through here and any parsing can happen where a real date is needed. The model classes and every caller that expects a DateTime have to change too, and those probably need a look.

The write path already emits nullValue when the date is null, and it keeps doing so. On the read side, nextString() fails on a JSON null, so I still need to check whether the reader skips nulls before this switch. A test should check that a date string survives a read and write round trip unchanged, and that a null date is written as null.